In the width measurement logic of VisaPaymentButton's measure step, the local variable that holds the parent's allowed width is named as if it were in dp, but MeasureSpec.getSize returns pixels. The misleading name makes the px/dp conversions around it hard to follow and invites unit mistakes. Rename it so the name reflects that the value is in pixels. Behaviour should stay exactly the same.

When the width spec isn't UNSPECIFIED, the code reads MeasureSpec.getSize(widthMeasureSpec) into allowedDPByParent. Its own comment says "width allowed by the parent view, in px". It then uses the value in two ways. It compares it against buttonWidth, which is in px because it is produced by dpToPx. It also passes it to CheckoutTextUtils.pxToDp before handing the result to mParams.setButtonWidth. So every use treats the value as pixels, and only the name claims dp. A reader checking the clamp, including the truncation case the comment describes, where 721px at density 2 becomes 360dp and then 720px, has to stop and wonder whether a conversion is missing or doubled. Renaming it to allowedPxByParent fixes that.

I'm choosing a rename rather than converting the value to dp up front. Converting early would change the comparison against buttonWidth and the truncation behaviour, and I want no change in logic. The variable is local to this block, so no other file is affected. A test doesn't need new behaviour. The existing clamping cases should still pass: MATCH_PARENT takes the parent width, an oversized request gets clamped, and 721px at density 2 gives 720px.